Local variable names in the message-formatting helpers are hard to follow. The link-marking loop keeps the matched text, with any mailto: or tel: prefix, in a variable named `str`. The rich-text parser uses numbered names such as `jsonObject2`, `content2`, `ss2`, `span2` and `text2`, which say nothing about what they hold and look like copy-paste leftovers. Anyone reviewing or changing this parsing has to trace each one back to learn what it is. The names should describe their contents. Behaviour must not change at all: the same spans, the same ranges, the same flags and the same returned text.

Two places need clearer names. In the link-marking loop, each `m.find()` match is read out of the spannable as a string into `str`. If the pattern is the email pattern it gets a "mailto:" prefix, and if it is the phone pattern it gets "tel:". It is then passed to a new `UrlSpan`, and a `ForegroundColorSpan` in the given colour is set over the same start and end. So the value is really the link target, and `url` says that better than `str`. In the JSON branch, each element of `jsonArray` is read as an object. Its "text" becomes a `SpannableString`. If the element has "goto" or "color", a `GotoSpan` is built from `optString` of both, given the callback, and set over the whole text with SPAN_INCLUSIVE_EXCLUSIVE. The result is appended to the builder. When there is no usable array, the code instead returns `jsonObject.optString("text")` passed through `ResourceUtils.checkValue`.

The trailing "2" suffixes probably exist only to avoid clashing with the outer `jsonObject` and with the earlier text variable. That is the whole problem: a reader cannot tell the per-item object from the outer one at a glance. I'll use `item`, `itemText`, `itemSpannable` and `gotoSpan` inside the loop, and `plainText` for the fallback. These read naturally and stay clear of `jsonObject`, `sb` and `callback`. I considered pulling the loop body into a helper method, but that changes structure and makes review harder for what should be a purely mechanical cleanup. Renaming alone fixes the readability problem.

I need to check that every use is renamed together. That includes the `itemText.length()` end bound for the span and both `optString` calls on `item`. I also have to make sure none of the new names shadows a field or an outer local in the enclosing method, which still needs a look across the whole method body. The comments about equals-based pattern comparison and span inclusivity stay as they are. No other file should need changes, because all of these are method-local variables.

There is no new behaviour to test. Existing tests, or new ones if coverage is thin, should pin down three things. First, an email match produces a `UrlSpan` with a "mailto:" target, a phone match gets "tel:", and other patterns keep the raw text. Second, each such match also gets a colour span over the same range. Third, JSON items with "goto" or "color" carry a `GotoSpan` over their full length with INCLUSIVE_EXCLUSIVE flags, while plain items append as bare text. The fallback path should still return the checked "text" value.